The cover tutorial code pushes items through a relay typed as an opaque `ddc` with a factory `g()` and an emit method `a(...)`. Nobody can tell what these calls do. The relay should be declared and used through a readable, self-describing relay type, with the tutorial behaviour unchanged.

Today `CoverTutorialPresenter` declares `tutorialRelay` as `ddc<TutorialItem>` built with `ddc.g()`. `CoverTutorialObserver` pushes into it with `a(...)` in two places. One is the error path, which logs a warning, shows the error toast and emits a default "SHORT_COVER" tutorial built from two string resources. The other is `onNext`, which wraps the `TutorialScreenResponse` fields into a `TutorialItem`. The names `ddc`, `g` and `a` say nothing about intent, which makes the flow hard to follow.

I'm switching the field to `Relay<TutorialItem>` created with `Relay.create()`, and calling `accept` in both observer paths. That name matches the usual consumer-style relay API and says plainly that it emits a value. I'm not adding a wrapper around the old type, because that would keep the unclear name alive underneath. The values emitted stay exactly the same. Any other code that subscribes to or emits on `tutorialRelay` probably needs the same rename, so I still need to check for it.

A test should confirm that a subscriber receives the wrapped response on `onNext`. It should also confirm that the error path still shows the toast and emits the default "SHORT_COVER" item.